The account, auth, user and sandbox storage contracts each declare their stored values as mutable Kotlin properties. We want every one of them to declare a plain getter and setter method for each value instead. All implementations must agree with that shape, including the shared-preferences backends and the encrypted ones that reuse their preferences. Behaviour has to stay exactly as it is today: the same preference keys, the same defaults when a value is unset, and the same write semantics. That way stored account data keeps reading back correctly and nothing that depends on it breaks.

Today `EncryptedAccountStorage` overrides four `var` properties from `AccountStorage`: `accountId`, `primaryAccountId`, `accountEmail` and `accountDisplayName`. Each has a custom getter that reads `authStorage.prefs.getString(key, null)` and a setter that does `edit().putString(key, value).apply()`. The keys come from `SharedPrefsAccountStorage.Keys`, so it uses the same keys as the plain backend. `AccountStorage` is moving from properties to explicit `getX()`/`setX(value)` functions, so these overrides no longer match anything and have to become function overrides.

The translation is mechanical. Each getter becomes `getAccountId()` and the rest, and each setter becomes `setAccountId(value: String?)` and the rest. The bodies stay the same: same key, same `null` default, and still `apply()` rather than `commit()`. The simplest choice is to inline the prefs calls in the function bodies. `SharedPrefsAccountStorage` works differently: it keeps its `stringPref` delegates as private backing properties and wraps them, because its storage logic lives in the delegate. The encrypted class has no delegate, so it needs no backing property. The other encrypted storages get the same treatment, so this class should read like them.

Some details to keep an eye on. A `null` passed to a setter still goes through `putString(key, null)`, which should keep acting like a removal, as it does now. The clearing method documented as removing only the four account keys needs no change, but its key list must still match these accessors. On the JVM the accessor names probably match what the old properties compiled to, so Java callers may be unaffected. Kotlin callers that use property syntax will stop compiling and must switch to calls. I'll need to find them across the project. My setter parameter is named `value`, while the shared-prefs class names it after the field. If the interface uses a different name, Kotlin may warn about mismatched parameter names on overrides, so that's worth checking.

A test should round-trip each of the four accessors, and check that each reads `null` when unset. It should also confirm that a value written through `EncryptedAccountStorage` is visible through `SharedPrefsAccountStorage` under the same key, and the reverse. Finally, it should check that setting `null` clears the value and that the clearing method leaves unrelated entries alone.